When a URI path gets escaped because it contains an unsafe character, every '%' is encoded too. Already-encoded sequences are therefore double-encoded, so "%20" turns into "%2520". Escaping should leave valid percent-encoded triplets intact and encode only stray '%' characters, so that paths survive escaping without corruption.

Right now the escaping loop calls isUnsafeUriChar on each character. The class comment says that once escaping starts, every '%' is treated as unsafe and goes through appendPercentEncoded. So a path with a space and an existing "%20" turns the existing escape into "%2520". I want to keep the single loop and the shared unsafe check. The fix is to skip a '%' when it begins a valid triplet. I check that with isPercentEncodedTriplet on StringUtils.substring(sourceUri, i, 3), and I guard it with (i + 2) < max so the three characters exist. I'm reading the substring call as start plus length, which I should confirm. The helper's exact validation, probably '%' followed by two hex digits, also needs a look. I'll update the comment to match.

Edge cases: a '%' at the end of the string or one character from the end must still be encoded. "%zz" and "%2" must still be encoded. Tests should pin these cases. They should also cover "a b%20c", where only the space gets encoded, and mixed-case hex like "%2f".